The individual tax payer registration test never picks a photo the way a citizen does. It puts a bitmap straight into the form's image view and sets the form's image file by hand, so tapping the photo, the camera offered in the image chooser, and how the result comes back are never exercised. Many camera apps save the picture to the location they were given and return no data. The wanted outcome is that a photo taken this way is still used, and that the registration request carries that photo. The test should prove it end to end.

Right now the individual request test in TaxPayerRegistrationTest fakes the photo. It creates a 40×30 bitmap, calls setImageBitmap on userIV, and assigns form.userImageFile to a temp JPEG. Everything between the citizen tapping the photo and the form holding an image is skipped: the permission check, building the chooser, the camera intent and onActivityResult. The test only checks new_temp_ward_no, so it would not even notice if the photo never reached the request.

The case I care about is the camera one. When a camera intent carries MediaStore.EXTRA_OUTPUT, the camera app writes the picture to that Uri and usually returns RESULT_OK with a null Intent. Any handling that expects the bitmap in the returned data, or bails out on null data, loses the photo. So the test should reproduce exactly that: null data, picture only at the output Uri. The form's result handling probably needs to read the picture from the Uri it handed out. I still have to check how it tells a camera result from a gallery result when data is null.

To drive the real path under Robolectric, I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, since the form probably asks for those before offering the camera. Without registered handlers, intent resolution finds nothing. So I register a fake camera component for ACTION_IMAGE_CAPTURE and a chooser component for ACTION_CHOOSER, each with a DEFAULT category filter, in the package manager shadow. Then I click userIV and drain nextStartedActivityForResult until I reach the chooser intent. Draining matters because other activities may be started first, such as a permission request. From the chooser I take EXTRA_INTENT, then its EXTRA_OUTPUT Uri. I write a 40×30 JPEG to that Uri through the form's contentResolver, and deliver RESULT_OK with null data against the chooser intent.

I could keep setting userImageFile directly and only add an assertion on the request. That is the shortcut the old test takes, though, and it leaves the camera path untested. Going through the click and the chooser ties the test to the real wiring instead of to a field.

For the assertion, I decode file_path from the individual request. I take everything after "base64,", which also tolerates a plain base64 string with no data-URI prefix. I Base64-decode it, decode the bytes with BitmapFactory, and check the size is 40×30. I compare dimensions rather than bytes because the app may re-encode the image before sending. At this size it is probably not resized, so the dimensions show it is the photo the camera wrote. A missing or empty photo fails as a null file_path or a null bitmap.

Edge cases: if no chooser intent is started, the sequence throws when it runs out, which fails loudly. If the chooser's inner intent has no EXTRA_OUTPUT, the non-null assertions fail and show that the form did not hand the camera a Uri. I also drop the now-unused ImageView and File imports and add the intent, MediaStore, Uri, BitmapFactory, Base64 and shadowOf imports. Whatever in the form's photo handling fails on null data needs fixing alongside the test.